After an iPay88 ticket payment, the result message shown to the user is often wrong. When the gateway redirects to the second API host, the whole URL comes back as the message. Characters other than spaces also stay percent-encoded. The user should see a clean, readable success or failure message whichever host handled the payment.

The WebView callback in TicketiPayActivity checks whether the URL starts with either api_url or api_url2 followed by ipay88_success or ipay88_failed. Either host is accepted. When pulling out the message, though, it only strips the api_url prefix. A redirect through api_url2 therefore leaves the full URL in the message. Decoding is also limited to swapping "%20" for a space. Commas, apostrophes, non-ASCII text, and "+" or other escapes in the gateway's message stay encoded in what gets passed back through the "message" extra.

My fix strips the api_url2 prefix as well, using the same replace approach. Only one of the two prefixes will match, so running both is harmless. I keep this symmetric with the startsWith checks rather than parsing a query parameter. Then I replace the hand-rolled "%20" substitution with Uri.decode, which handles every percent escape. Both the success and failure branches need the same treatment. A test should feed URLs from both hosts with encoded punctuation and multibyte characters, and assert that the decoded message comes back without the prefix.